Two problems with push handling in the Android app. First, when the app process is cold and a new FCM token arrives, the token registration can use the stored cookies against the wrong server, because the saved server address is never loaded. Second, a push for a chat the user currently has open still raises a notification, even though the open screen already shows the message. Both need fixing.

In onNewToken the coroutine reads the cookie string with prefs.getSession() and then registers the token through the repository. In a process Firebase starts from cold, nothing has loaded the saved server address. The cookies and the repository's requests can then point at different hosts, and the registration fails or reaches the default one. The loadSession helper in the data.local package returns the session and also loads the saved address, so I'll call that instead. PollingWorker has the same cold-start problem and gets the same change, and it also restores the cookie jar explicitly. I should check whether the FCM path needs its own restoreCookies call or already restores them further down. The pending_token fallback for an empty session stays as it is.

For message pushes, I'll return early when groupId is non-zero and equals the "open_chat_id" stored in the "ixtanex_notif" prefs, which NotificationHelper.setOpenChat probably writes. I read it with a default of -1, and the non-zero guard keeps pushes without a group id from matching. Tests should cover two things: an open chat suppresses its own push but not other chats' pushes, and a cold-start token registration reaches the saved server.